Several callbacks in the shared dispatcher class MultiTypeDelegate are empty, so their actions do nothing. Retrying on the sports bet-history screen, clearing the selected casino game, removing the banner at the head of the live matches list, forwarding a selected index from the live matches adapter, and showing the loading state when login or IoM registration starts are all silently skipped. The screens these callbacks serve now build, so the work should run again. Sibling dispatchers, including JackpotObserver, ViewModelSubscriber and a Function1 dispatcher, have the same kind of gap and should be restored too.

MultiTypeDelegate is a small dispatcher. It holds a `delegate` object and a `variant` int, and each method or switch branch casts the delegate to the one type it serves. Today the bodies of `onRetry`, `C`, `y` and `a` are commented out, so each returns without doing anything. In `b(Object)`, the `case 1` branch for RegistrationIoMViewModel and the `case 24` branch for LoginViewModel are also commented out. A disposable arriving with those variants no longer posts `Boolean.TRUE` to `loadingState`, and whatever the switch does outside its listed cases handles it instead. The imports these branches need, BHSportsFragment, CasinoFragment, CasinoViewModel, LiveMatchesAdapter2, BannerViewHolder, LoginViewModel and RegistrationIoMViewModel, are commented out along with them.

These branches were disabled because this class and those screen classes name each other, and the screen classes did not compile yet. That is no longer the blocker, so my plan is to restore the imports and the branch bodies. I prefer that to routing the calls through an interface or reflection to break the mutual reference. The cast-per-variant shape is how every other branch in this class already works. A different dispatch mechanism for only these cases would be inconsistent and would hide the mismatch rather than fix it.

Restoring the text as it was is not quite enough. The retry path reads a static from BHSportsFragment that the old body calls `draveNorFragment`. That field is now `draveNorCallback`, so I will read that name into the local FilterCallback. The logic stays the same. Retry acts only when that static is non-null and the fragment's `title` equals the empty string. When the static is null it falls through to the `getClass()` branch.

The other restored bodies need their edge cases kept intact. `C` sets the fragment's gameId to "", sets the view model's gameId to null, and sets the stored selection to null through `SessionPreferences.setGameId`. It null-checks `storage` before casting it through CardItemView. `y` null-checks the adapter's `items` before touching them, and drops the element at index 0 only on the banner path. `a` forwards the index straight to `getCallback().onIndexSelected`, so I should check that the callback cannot be null at that point.

The same unblocking applies to sibling dispatchers, and their members have drifted too. In JackpotObserver, case 6 for MatchesViewModel comes back unchanged. Case 13 comes back but writes to the `shareEvent` field on DraveNorDetailsViewModel instead of calling `getShareEvent()`. In the Function1 dispatcher, the DraveNorDetailsFragment branch shows the share dialog with `show(...)` instead of `showDialog(...)`, and the DetailedWithdrawFragment branch styles `binding.amountEdit` instead of `amountInput`. In ViewModelSubscriber, the error branches for GlobalSearchViewModel, CasinoViewModel and MainViewModel return, and two imports move to `app.events.BalanceUpdate` and `app.preferences.AppConfigProvider`. I still need to check the remaining unblocked branches in files I have not opened yet against their targets' current members.

Tests should drive each restored variant with a stub or real delegate. For `b`, variants 1 and 24 should leave `loadingState` holding TRUE. `C` should leave the fragment gameId as "" and both the view model gameId and the stored gameId as null. `onRetry` needs one case with the static callback set and an empty title, and one with the callback unset, which must not throw. `y` should remove exactly the head element on the banner path and nothing otherwise. `a` should deliver the same index to the adapter's callback. For the sibling classes, a test should confirm that JackpotObserver case 13 sets `shareEvent` and that each ViewModelSubscriber error case reaches its target's `handleError`.